On Screen1, Streaming, Lezioni and Handler, events reached through the Kawa dispatchEvent path are rejected, and so are errors sent to process-exception. This happens because the match checks expect the wrong argument types. A click dispatched that way should open the intended screen. I also want the tests to cover that path, not only direct performClick calls.

Each frame's match4 for selector 13 currently expects the screen instance first, a Component second, a String third and a String fourth. A caller dispatching an event passes the component, its name, the event name and an Object[] of arguments, so the first check fails and match4 returns -786431 before apply4 ever runs. Selector 12 in match1 has the same problem: it requires the screen instance, but process-exception casts its argument to a Throwable. I'm correcting the instanceof checks to Component, String, String, Object[] and to Throwable. I'm not loosening them, because the reject codes and the casts in apply depend on them.

The existing tests only call performClick, so they never touch match4. I'll add a Screens helper that calls match4, then apply4 on the context values, and then match1 on process-exception with an exception. The helper asserts that match returns 0 and that apply returns TRUE. Each screen test, this Streaming one included, then checks that one of its buttons opens its screen through that path, and the test methods must declare Throwable.